Response handling checks `getRetcode() == 1` as a bare number in InitAppService and many activities. Some checks also compare `getRetResult()` to a bare `0`. The meaning of these success codes should come from one shared definition, so readers know what "1" means and a change to the protocol touches a single place.

In InitAppService, after `builder.build(jsonString)`, the base URL `HttpService.BASE_URLNEW` is replaced with the builder's URL plus "/api" only when the retcode is 1 and the URL is non-empty. Otherwise the current value stays. The same bare `== 1` appears across the activities: HotShopsActivity, NearbyActivity, BusinessCirclesActivity, SearchActivity, SearchResultActivity and HomePageActivity. SearchActivity and HomePageActivity also pair it with `getRetResult() == 0`. Nothing ties these numbers to the protocol. I could add a per-builder `isSuccess()` method. But every response builder already goes through the shared base, so a named constant on `BaseBuilder` keeps each condition readable and needs no extra method. I use `INVOKE_SUCCESS` for the retcode and `RETURN_SUCCESS` for the retResult 0 case.

Each caller needs the `BaseBuilder` import. HomePageActivity's own `CHECKIN_ALREADY` and `CHECKIN_FAIL` stay as they are. Behaviour should not change, so the constants must equal 1 and 0 exactly. A test should pin down that a reply with retcode 1 and a URL still updates `BASE_URLNEW`, and that any other retcode or an empty URL leaves it alone.